When a store's coupon node in the database exists but has no children, the coupons screen keeps showing its loading spinner and never says there are no coupons. Users wait on an endless spinner. An empty node should hide the spinner and show the "no coupons" message instead.

In the data-change callback, the code collects names and codes into listName and listCode. When the list is non-empty, it hides noData and progressBar and attaches a couponAdapter to couponList. When the node has no children, nothing touches either view, so whatever the layout started with stays. That means the progress bar is still visible, which the current test asserts on purpose. The unreadable-database path already shows a message, so only the empty-but-readable case is inconsistent.

The smallest fix is an else branch on the same listName.size() check. It hides progressBar and makes noData visible. I leave the list adapter alone, so couponList stays with zero items. I'll reword the comment, which currently describes keeping the initial state. The test should now expect ProgressBar to be INVISIBLE and couponNotAvailable to be VISIBLE for an empty node. It should still expect a list count of zero, and the broken-JSON case should stay unchanged. I'll rename the test to match.